The download tasks for a guide (trip database, map, graphics, wiki) cannot finish a download through the service in a readable, supported way. They call an accessor with an unclear name, and they record their outcome in a flag whose name differs from the shared task flag. Each task should end a guide's download through a plainly named service operation and report its success under one consistent name.

The tasks run as separate classes next to DownloadManadgerCTIntentService. When the trip database or map step succeeds, the code sets HAS_DEFAULT_FAVORITE_… and IS_DOWNLOADING_DATA and then calls DownloadManadgerCTIntentService.access$3000(service, guideKey, tripType). That name says nothing about what it does, and it is not something the tasks can sensibly depend on. I am giving the service a package-visible instance method, completeDownload(guideKey, tripType). Each task calls it on the service instance it already holds, so no static pass-through is needed. Each task also stores its outcome in a local-style result field. I am switching all of them to the shared enabled flag, both where downloadArchive or checkTripDatabase assigns it and where DownloadReporter.report reads it. The declaration in DownloadCTTask, and any reader of the old field, has to change with them.

The conditions stay as they are. Closure11 completes only when hasOffline and hasMaps are both true. Closure12 completes when hasOffline is true and checkTripDatabase succeeds. Closure13 uses tripKey. An exception still sets the flag to false before the finally block reports it. A test should check three things. When a task succeeds, completeDownload receives the same guide key and trip type, and the download probably leaves getActiveDownloads under hashCode + 2 + 400 + tripType. On a thrown exception, report gets false under keys such as "trip_db_" plus the guide key. The wiki task with no wiki data still reports success.